Three shared fields in GameState are hard to read. `sceneStep` holds the play phase of every screen: loading, play, clear, game over and paused. `animTick` is a plain running tick used for blinking. `dimmingFrameIndex` has nothing to do with dimming. Every screen uses it as a small looping animation frame for flags, flyers, icons and sprites. Anyone reading the quiz, ant-climb, chase or stage code is misled by these names. I want them renamed to short, accurate names in every screen that uses them, with no change to behaviour.

Today the quiz screen drives everything from GameState.sceneStep. update() switches on it. Loading runs tick by tick through case 50, then sets it to 2 for play, or to 5 when restartFlag is set. The drawing code sets it to 4 when missedCount passes the mode's limit, and to 3 when progressNow reaches timeLimits for the current itemCursor. Key handling checks it: -7, -6, 48, the answer keys, and the skip and freeze items all test for 2, 3, 4 or 5. Blinking uses GameState.animTick % 10 / 5, for example the frozen countdown digit. The flag bob, the flyer frames and the disabled item icons use GameState.dimmingFrameIndex / 2 or / 3.

The trouble is only in the names. sceneStep is really the phase of the current screen, not a step inside a scene. dimmingFrameIndex is read as a general animation frame by the quiz, ant-climb, chase and stage screens, and none of those reads involves dimming. animTick is simply the global tick. A reader who meets dimmingFrameIndex / 3 in GameScreen's dog-squat state will look for dimming logic that does not exist. I want the three fields called phase, tick and frame.

I could keep the old fields and add accessor methods or static aliases with the new names. That would leave two names for one value. The code also writes these fields directly, for example GameState.phase = 4, and aliases would invite writes to one copy and reads from the other. A straight rename of the static fields and all their uses is simpler. It also keeps the compiler as the check: any use I miss becomes a build error, not a silent divergence.

The rename touches every screen that reads these fields. In this file that is the panel drawing, the flag and flyer drawing, update(), and the key handler. AntClimbScreen uses tick and frame for grass and fun sprites, and its class comment names the phase field. GameScreen's chase states use frame and tick, and StageCanvas's floor and row-marker jitter use frame == 0, while its chung frames use tick % 10 / 5. Other files probably use them too, so I need a full search of the project, not just the screens I know. Some comments still name the old fields, such as the namida XOR note and the row-marker jitter note in StageCanvas. Those need a look so they do not point at fields that no longer exist.

The edge cases are about the literal phase numbers and expressions. The meanings of 2, 3, 4 and 5 must stay the same in every check. The -7 key must still tell apart the key-48 pause (soundOn true) from the pause reached after loading. The test-mode jump to 3 with +1000 score must still work. Every divisor and modulus must carry over exactly, whether / 2, / 3, % 10 / 5 or % 4 / 2, because they index image and offset tables such as funImages, funOffsets and spriteSizes. A slip there could index out of bounds.

Tests should show that nothing changed. The project should build with no remaining references to the old names. Loading should still end in play, or in pause when restartFlag is 1. The quiz should still go to game over on the limit of misses and to clear on reaching the target. The countdown digit should still blink only while frozen. The skip, freeze and pause keys should act only in the same phases as before.